The tests have no single way to put Taobao "on the phone". MainActivityTest has its own static helper that registers the package with Robolectric's package manager. NativeHomeTest reaches into MainActivityTest for it, and HomeTabTest builds a PackageInfo inline. Now that detail's Taobao check asks the package manager instead of looking for a data folder, one shared helper should serve every test. Each test should then make Taobao installed the same way.

Right now MainActivityTest defines a static installTaobao(Context). It builds a PackageInfo named "com.taobao.taobao" and installs it through shadowOf(context.getPackageManager()). Its own two buy tests call it, and NativeHomeTest borrows it as MainActivityTest.installTaobao, which ties one test class to another. HomeTabTest repeats the same three lines inline. TestSupport still has withTaobao, which makes /data/data/com.taobao.taobao. That matched the old File check in Detail_twoActivity.checkPackage, but checkPackage is moving to getPackageInfo through App.getContext(), so the folder trick no longer reaches that path.

I'm moving the helper into TestSupport as installTaobao and dropping withTaobao there. In MainActivityTest I delete the local method and its PackageInfo import, and call TestSupport.installTaobao at both sites. One leftover to watch: the Javadoc line "Makes the package manager know the Taobao app" stays where the method was, so it now sits on top of the @Test method. I should delete it as well. NativeHomeTest and HomeTabTest switch to the shared call. MineScreensTest gets a new check: with Taobao installed, the detail coupon button starts the trade SDK's coupon URL instead of the popup. That pins down that checkPackage really asks the package manager.